The game screen's layout code is hard to read and maintain. It sizes and places its buttons, overlay, labels, toast and grid using camera properties with one-letter names whose meaning is unclear, and it imports two shared helper classes under aliases because their real class names (ending in "Kt") do not say what they are for. Other screens and tests use those unclear names directly. I want the code to say plainly that it uses the camera's viewport width and height, and the helper classes to carry descriptive names everywhere. The game's behaviour and layout must not change.

The game screen reads `cam.j` and `cam.k` all over its layout code. It uses them to centre the hexagon button, size the toast label, size the square grid, stack the undo, redo, back and restart buttons below the top edge, cover the screen with the dark `rectBg` overlay, compute `animMultiplier`, and flip y when building the highlight `Rectangle` for a row or column. What `j` and `k` mean is unclear from the names. The hint screen's comment records that the camera is sized to the screen with `setToOrtho`, so `j` is the screen width and `k` the screen height. The libGDX camera already exposes those as `viewportWidth` and `viewportHeight`, so I will read them by their real names.

The imports have the same problem. The game screen pulls in `AnimationActionsKt as AnimationActions` and `GameUtilKt as LevelHelper`, so the file reads well but hides the real class names. `HintState`, `ArtistaIntroScreen`, `DigitCell`, `StateManager` and `LevelSelectTest` use the raw `...Kt` names. I could keep the aliases and add more of them in each caller. I will instead rename the two Java classes themselves to `AnimationActions` and `LevelHelper`. Then every caller, Java or Kotlin, uses one readable name and the game screen can drop its aliases. I considered adding width and height extension properties on the camera, but that would only add another layer over fields the camera already has, so I am not doing it.

This is a pure rename, and the edge cases are about keeping each expression exactly as it is. The grid takes `viewportWidth - X_MAIN_RECT * 2` for both its width and its height, which makes it square. That has to stay, even though it looks like a typo once the names are readable. The highlight rectangles compute `viewportHeight - HEIGHT - yPoint` and `viewportHeight - WIDTH_MAIN_RECT - yPoint` to turn a top-down tile offset into a bottom-up stage coordinate, and I must not touch the arithmetic. `tbHexagon`'s return animation in `moveTo` must still land on the same spot it starts from in `initTextures`: centre minus 0.6 button widths, and 1.2 button heights below the top. Both places need the same substitution. The `CursorCoordinates.INSTANCE` alias is not part of this cleanup and stays.

Other places have to move with it. The hint screen calls `AnimationActions.animScale0To1()`, and its comment about the camera should describe viewportWidth and viewportHeight. The intro screen calls `getWInPer` and `getHInPer` on `LevelHelper`, and `DigitCell` calls `getDigitColor` on it. `StateManager` imports `generateFont` from it and drops the `SpriteBatch as h` alias so that `render` takes a plainly named `SpriteBatch`. The test for grid sizes calls `LevelHelper.getGridSize`. Any other screen that still reads `cam.j` or `cam.k`, or imports the old helper names, also needs a look. A build will flag leftovers, because the old class names will no longer exist.

A test should pin down that nothing moved. The existing check that `getGridSize` maps levels 1, 115, 116, 290, 291, 420, 421 and 500 to 5, 5, 6, 6, 7, 7, 8, 8 should still pass through the new class name. A worthwhile addition would set up the game screen on a known screen size and assert a few layout results against the viewport dimensions. Good candidates are the overlay covering the full viewport, the grid being square with `X_MAIN_RECT` margins, and `animMultiplier` equalling the viewport width minus twice `X_POLYGON`, divided by the hexagon button's width.